The dashcam protocol handlers name the body parameter of onNextResponse with a bare `t`. That is hard to read in the success checks, log messages and failure text. The parameter should have a descriptive name across the handlers, with behaviour left exactly as it is.

In the snapshot handler, onNextResponse takes a nullable String called `t`. It counts the call as success only when `t?.contains("Success") == true`, so a null body goes to the failure branch. Both branches pass `t` through DashcamPreviewOpLogger.describeResult. On failure it builds the Throwable message "fail.$t", which reads "fail.null" for a null body. The single letter tells a reader nothing about what is being checked. The same pattern repeats across the sibling handlers, both preview and settings, so I am renaming the parameter to `response` in all of them at once rather than adding a local alias in each method.

This is a pure rename. The safe-call check, the logger tags and endpoints, and the "fail." prefix all stay as they are. Some handlers use `t!!` and others the safe call, and the rename does not touch that. Because Kotlin callers could pass the parameter by name, I should check whether the interface declares `t` and whether any call site uses named arguments. The existing tests should still pass unchanged, including the null-body path that produces "fail.null".